When a persistent proxy object is materialized and no database is registered with the application, the proxy hands back itself. Its delegating getters then call materialize on it again, looping instead of failing. Materializing without a database should fail at once with a clear error.

In materialize on PersistentObject, after the null-id check, I look up the "database" value from Application.getInstance(). When it is null, the method returns this. The existing comment already admits the problem: the proxy's getters delegate to the materialized object, so getting the proxy back means every getter calls materialize on itself again. That probably recurses until the stack overflows, which hides the real cause, a missing database.

I want this to fail the same way the null-id case does, by throwing a RuntimeException. The message should carry the id and the class name so the caller can tell which proxy broke. Returning null instead would only shift the failure into a NullPointerException further up. I'll also update both comments so they no longer say the proxy returns itself. Callers that relied on getting the proxy back without a database still need a look. A test should leave the database unset, call materialize or a delegating getter on a proxy with an id, and check that it throws this exception at once rather than recursing.